The app's slot booking screen, like other screens, talks to its web service over plain HTTP when loading available slots and booking a slot. These calls, which carry factory codes and supply tickets, should go over HTTPS instead, with the same endpoints and behaviour.

In SlotBookingDetails, two AsyncTasks build their request URLs by string concatenation. One calls Fill_Slots with factory_code and supply_ticket. The other calls Book_Slots with factory_code, supply_ticket, date and slot. Both use the http scheme, then pass the URL to SimpleHttpClient.executeHttpGet with prefs.getdefaultTime(). The same pattern appears across the app: ads, OTP, complaints, grower data, feedback and quota calls each hard-code their own http URL. Many of these call sites use different hosts, so pulling everything into one shared base-URL constant would be a bigger refactor than this needs. I'll switch the scheme at each call site and leave the paths and parameters alone.

A few things still need a look. SimpleHttpClient has to handle https connections properly. The servers must answer on the same paths over TLS. Any cleartext allowance in the network configuration can probably go once every call site is moved over. A test should check that both URLs begin with https and that the path segments and their order stay exactly as before.